The quote screen lets users remove a quote from their favourites, but there is no way to add one back, so a quote can only ever leave the favourites list. Users should be able to mark a quote as a favourite, and the stored favourites and the shuffled order should update at once. The quote view model also still relies on an unclear helper and an old name for the preferences object on PreferencesHelper. It should use the project's own preference utilities so it compiles alongside the other view models being tidied.

Right now QuoteViewModel reads favourites from the "favouriteQuotes" string set. removeFavouriteQuote copies that set, drops the position's string form, and writes it back through the oddly named v0_2.e helper. It then refreshes shuffledOrder from settings.getFavouriteQuotes(). Nothing ever adds to the set, so favouriting is one-way. The class also reads settings.preferences in init, in removeFavouriteQuote and in setSelectedQuotePosition. The preferences object is now reached as prefs, so every one of those reads has to switch. The unclear v0_2 import goes away, and the write goes through PreferenceUtils.putStringSet, the same way setSelectedQuotePosition already uses PreferenceUtils.putInt.

I'll add setFavouriteQuote as the mirror of removeFavouriteQuote. It copies the stored set into a fresh HashSet, adds position.toString(), writes the set back under the same key, and refreshes shuffledOrder. Copying matters because the set that getStringSet returns should not be changed in place. Writing a new set is also what makes the change actually persist. Because the store is a set, adding a position that is already there changes nothing, and removing a missing one is also harmless. I'm not adding a toggle, because callers know which action the user took. I'm also making settings a public @JvmField so Java callers, probably the quote fragment or adapter, can reach the helper directly. PictureViewModel is getting the same treatment for its fields.

Callers that used the old names need a look. A test should add a position and check that it appears in getFavouriteQuotes and shuffledOrder. It should then remove that position and check that it is gone. Adding the same position twice should leave exactly one entry. The selected position should still survive a new view model instance.